The game detail screen's back button is only a placeholder shape, and nothing checks that it carries a readable label. A guest opening a game should see the word "Back" next to that control so it reads as a back button. The label should be covered by a test.

The test guestSeesNormalAndVipPricesAndIsSentToLogin opens GameDetailActivity for "g2" and already checks the nav title, the normal layout's visibility and both price strings. It says nothing about the back control. Since R.id.back is a placeholder shape, the visible word probably lives in a sibling TextView inside the same parent, not on the view with that id. I want the test to hold that the word is "Back".

Rather than giving the label its own id, I reach it from R.id.back: take the parent as a ViewGroup, take the child at index 1 as a TextView, and compare its text. This ties the word to the back control's position, but it will break if the layout reorders those children, so I still need to confirm the layout puts the label second. The new imports are ViewGroup and TextView. I also add a short comment saying the placeholder shape carries its word.